The terms-and-conditions web page widget speaks in analytics events for its loading state, while the screens that host it (the Quebec and non-Quebec terms sheets) track state with the EULA screen commands. As a result the widget and its WebView clients don't line up with their callers. The widget should report and react to the same screen-command states the terms screens use, so that retry, error and loaded behave consistently.

Today `WebPage` takes `onStateChange: (AnalyticsEvent) -> Unit` and a `webPageState: AnalyticsEvent`. It resets the error and calls `reload()` on the WebView when the state is `Reload`, and it emits `Error` while `hasError` is set. The helpers `WebViewFactory`, `WebPageViewClient` and `WebPageChromeClient` are typed the same way: the view client emits `Error` on failure and the chrome client emits `Loaded` at 100% progress. The callers instead hold a `ScreenCommand` in `webViewState`. In `NonQuebecTermsWidget`, `Start` is the state that shows the retry screen and retrying sets `Pause`. So I keep the events and map them onto that vocabulary: reload becomes `Pause`, error becomes `Start`, loaded becomes `Resume`. The new Quebec sheet starts at `Stop`.

An analytics event type is the wrong thing to drive UI state, which is why I switch the parameter types rather than translate at each call site. The type has to change together in the composable and in all three helper classes, or nothing compiles. The callers also need to use the `WebPage` and `RetryScreen` names and the `onStateChange` parameter name. I'm also giving the file a `@file:JvmName("TermsWebPage")`, probably so anything that refers to the file-level class by that name keeps working; that still needs a look. A test should check that a received error moves the host to `Start` and shows the retry screen, that retrying sets `Pause` and reloads, and that full progress without an error reports `Resume`.